The pull-to-refresh listeners on our TwinklingRefreshLayout screens subclass an opaque adapter, e.o.a.k_2, and override a method called i. Nobody can tell what they hook into. Each screen should use the library's own named refresh listener adapter and callback. This makes them readable, and it lets a library update or mismatch show up at compile time.

In this activity, setListener attaches an anonymous subclass of k_2 from e.o.a to commentShopRefresh. It overrides i(TwinklingRefreshLayout), calls super.i, and then calls initData, so a pull-down repeats the first-load request. The name k_2 and the single-letter method say nothing about intent. Several other screens use the same pattern, among them PinTuanHomeFrament, OrderDaticalActivity, UserFragment, and StoreInfoActivity. I want each of them to extend com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and override onRefresh.

I'm switching to the library's adapter rather than implementing the listener interface directly. The adapter keeps the super call and lets each screen override only the refresh callback. Two things still need a look. I have to confirm that i really corresponds to onRefresh, so behaviour doesn't silently move to a different callback. I also need to check whether any screen overrides load-more through the old adapter. In each file I swap the import, or use the fully qualified name where the file already does so. A useful check is that pulling down on each screen still triggers its reload method exactly once, here initData.